Cell styles lose information that a workbook carries. A named style such as "Normal" or "Good" has no name on the style object. The protection settings (whether cells are locked, the default, and whether formulas are hidden) are not kept. Per-side border lines have nowhere to live. Copying a style from the pool drops all of these. Changing the horizontal alignment also does not mark the style as having an alignment set. Styles should keep these properties, carry them across copies, and give the palette index of a colour, so that workbooks read and written round-trip faithfully.

CellStyle2 today holds a font, a borders array, fill pattern and colour, alignment, text layout, a number format, a parent index and a flags word. The flags word marks which property blocks are set. setAlignment only stores the value and never touches those bits. load copies each of these fields from a style in the pool. Nothing on the object records a style name or the protection pair, and there is no structure for border lines keyed by side.

I am adding the missing state as plain fields. There is a name that stays null for an ordinary cell format, a locked flag that defaults to true (which matches the spreadsheet default), and a hidden flag that defaults to false. Each gets simple accessors. load must copy all three; otherwise a loaded style silently becomes unnamed and locked.

For border lines I am adding a separate BorderSet rather than widening the existing borders array, because the array is still used elsewhere. The set is created lazily. getBorders makes an empty one on first use. peekBorders and hasBorders let a writer tell "never touched" apart from "empty", so untouched styles don't gain an empty border set just because someone looked. load copies the set deeply when the source has one and keeps null when it doesn't. Sharing the reference would let edits to one style leak into the style it was loaded from.

setAlignment should call markDirty with the bit 32768, probably the horizontal-alignment bit within the alignment block of flags, so that an alignment set in code is treated like one read from a file. I still need to check that markDirty sets exactly that bit and nothing else.

Writers need colours as palette indices, so I am adding getPaletteIndex(color, defaultIndex). It falls back to the default in three cases: the colour is null (automatic), the style has no workbook, or the palette's indexOf returns a negative result. The caller picks the default: 64 for the system border foreground, 32767 for the automatic font colour. Whether indexOf really counts from 8 needs a look at the palette class.

Tests should pin down five things. A fresh style is locked and not hidden, with a null name. load copies name, locked and hidden, and gives an independent copy of the border set, or none when the source has none. peekBorders stays null until getBorders is called. setAlignment sets the expected flag bit. getPaletteIndex returns the default for a null colour, for an unknown colour and when there is no workbook.